Searching for nearby busy knights ignores the radius the caller passes. Any knight within a much wider fixed distance is reported, while the online-knights search honours the radius correctly. Callers asking for busy knights within a few kilometres get results from far away, which makes the nearby view misleading. The busy search should return only knights inside the radius it is given, just like the online search. A regression test should confirm this, so that a knight just outside the radius is not reported and one inside it is.

In TelteriaRepository, queryBusyNearby takes a radius argument. It builds a WildGeo on "/ps/knights_busy" and calls queryAtLocation with a hard-coded 100 instead of that argument, so the parameter is silently dropped. The online counterpart, queryOnlineNearby, is exercised in the test with a radius of 5, and it does what it is asked. The fix in the repository is to pass radius through to queryAtLocation. I could instead clamp or default the radius, but nothing in the method suggests that the 100 was deliberate, and callers already supply a value. Passing it straight through matches the online query.

For the test I want a case where the old behaviour and the new one produce different events. I'll clear "/ps/knights_busy" and place b1 at 30.67, 104.07, which is close to the query point 30.66, 104.06. I'll place b2 at 30.86, 104.06, roughly 0.2 degrees of latitude north, which is about 22 km away. With radius 5, only b1 should enter before ready. Under a radius of 100, b2 would also enter, and the assertion on the exact list ("entered b1", "ready") would fail. Asserting the whole ordered list, rather than just checking that b1 is present, is what pins this down.

The existing online test builds an anonymous GeoQueryEventListener inline that records entered, exited, moved, ready and error strings. The new busy test needs exactly the same recorder, so I'll lift it into a private static geoRecorder(List<String>) helper next to the existing recorder for ValueEventListener. Then both tests call it. The online test's assertions stay as they are. Only its listener construction moves.

One edge case is that events are added from listener callbacks, possibly on another thread. The tests already rely on await polling for "ready" before asserting, and I'll follow that pattern. The busy query is not cancelled at the end of the test. The node is reset at the start, so stale data from another test should not leak in, although a lingering query may deserve a look later.